The session list in device management currently derives each session's device details (client, platform, browser) from the Matrix client info that the session itself publishes. Many sessions never publish that, so they show little or nothing about what device they are. The homeserver's device list already reports the last user agent seen for each device, but we drop that field when parsing the response. We want that last-seen user agent kept on the device info and used to describe each session. That way, sessions show meaningful device details even when they don't announce their own client info.

The adapter for `DeviceInfo` currently reads five keys from the device-list response: `user_id`, `device_id`, `display_name`, `last_seen_ts` and `last_seen_ip`. Any other key, including `last_seen_user_agent`, falls outside the options and never reaches the model. All five constructor parameters have defaults. The adapter tracks absent keys in `mask0`, one cleared bit per key seen. When `mask0` equals `0xffffffe0` every key was present, so it calls the primary constructor. Otherwise it reflectively looks up the synthetic default constructor and passes the mask plus a null marker.

First I add a nullable `lastSeenUserAgent` with a null default as the sixth property of `DeviceInfo`. The adapter then has to follow suit in every place that depends on the parameter count. The options list gains `last_seen_user_agent` at index 5. The read branch for index 5 clears bit 5 with `0xffffffdf`. The all-present comparison moves to `0xffffffc0`. The reflective lookup gets one more `String` parameter before the `Int` mask, and `newInstance` passes the new value in that same slot. If the parameter list and the mask disagree, the reflective call either fails to find the constructor or sends a value to the wrong parameter, so these edits have to stay in step. Writing mirrors reading: `toJson` emits `last_seen_user_agent` after `last_seen_ip`. The comments that describe the bit layout also need updating so they state six parameters and bits 0 to 5.

I considered leaving the model alone and having the consumer pull the user agent from the raw response some other way. But the adapter already owns parsing, and a defaulted nullable field keeps older payloads working. When the key is missing, bit 5 stays set and the default constructor supplies null. The field can also be present with an explicit JSON null, which `nullableStringAdapter` handles. The other parameters keep their existing handling.

On the consumer side, `GetDeviceFullInfoListUseCase` now passes `deviceInfo.lastSeenUserAgent` to `parseDeviceUserAgentUseCase` instead of `matrixClientInfo?.name`. `matrixClientInfo` itself is still passed through unchanged. The parser now receives a real user-agent string rather than a client name, so I should check that it handles nulls and the formats homeservers actually report. Its tests probably need new sample inputs. Any other code that builds `DeviceInfo` positionally probably needs a look too, although the default should keep most call sites compiling.

Tests for the adapter should cover these cases:
- a full payload with all six keys, which takes the direct constructor path;
- a payload with only `user_id` and `device_id`, which takes the default-constructor path with `lastSeenUserAgent` null;
- a payload that includes the user agent but omits something earlier such as `last_seen_ip`, which confirms the mask bits and argument order line up;
- a round trip through `toJson`.

The use-case test should check that the extended info comes from the last-seen user agent and not from the client info name.